The cart-related code in the customer category item adapter, and in the matching adapter and fragments, uses names that say nothing: a public static cart list called `listcatgry22`, a row model called `bodclass`, a stored cart id called `itmid22`, and a cart count string called `c`. Anyone reading the add-to-cart and badge logic has to trace each variable to learn what it holds. These should carry descriptive names that say what they are, used the same way across the related adapters and fragments. Behaviour must not change: the same items are added, duplicates are detected the same way, and the badge reads the same.

In `onBindViewHolder`, the adapter takes the row's `CategotyItemModel` into a local called `bodclass`. It fills the name and price label, loads the image with Glide, and builds a `Bundle` for the details fragment from that local. The add-to-cart click walks the stored cart. For each `BeanCartDB` it trims `getDbitem_id()` into `itmid22` and compares it with the row's item id using `equalsIgnoreCase`. If nothing matches, it saves the item through `gcmMessageDataSource.saveCart` and re-reads the cart into the public static `listcatgry22`. It then turns the size into a string `c` and hides or shows `NavigationDrawerActivity.textViewToolCartItem` depending on whether `c` equals "0". The logic is readable once traced, but the names are the obstacle. `bodclass` and `listcatgry22` mean nothing, and a single-letter `c` that holds a count is easy to misread.

The same patterns recur in `CategoryItemAdapter`, which has its own static `listcatgry22` and an `itmid22` loop and already calls its row local `model`. They also recur in `MyCustomerCategoryItemFragment` and `MyCustomerChildHomeFragment`, which both read the cart into a local `listcatgry22` and set the badge from `c`. Those fragments also have list fields with garbled names: `categorytemList`, and `categoryCallerList`, which holds the parsed subcategory array. I want one vocabulary across all of them. The cart list becomes `cartList`, the stored id `cartItemId`, the count string `cartCount`, the row local `model` to match `CategoryItemAdapter`, and the fragment lists become `categoryItemList` and `subcategoryList`. Renaming only this adapter would leave the same concept under two names in neighbouring classes, so I do them together.

I am keeping this strictly to renaming. The code invites other edits: comparing the count as a string instead of `size() == 0`, the `itemid`/`product_price`/`product_qty` fields that each bind overwrites, and the null check on `gcmMessageDataSource` that runs after it has already been used. Mixing those into a rename would make the change harder to review, and each would alter behaviour that deserves its own look. The existing comments describe those behaviours and stay accurate, because nothing they describe changes.

Some cases need care. `listcatgry22` is `public static` on both adapters, so code outside these classes may reference it by its qualified name. I need to search the whole project for `MyCustomerCategoryItemAdapter.listcatgry22` and `CategoryItemAdapter.listcatgry22` and update every hit, or the build breaks. In the fragments, the local `cartList` must not clash with any field of the same name, and the new `subcategoryList` and `categoryItemList` fields must not collide with existing members. Inside the click listener's anonymous class, `model` is captured as a `final` local, exactly as `bodclass` was, so the capture keeps working.

Every use of each old name has to move. In the adapter that covers the label text, the Bundle values, the duplicate check, the long `saveCart` argument list and the badge update. In the fragments it covers the parse loop, the `add` calls, and the later size checks and adapter construction that use the lists. Missing one is a compile error, so the compiler does most of the checking. The mirrored badge code in the fragments should end up using the same names.

Since behaviour should not move, tests should pin the current results. Adding a new item saves it and shows the badge with the re-read cart size. Tapping an item whose id is already in the cart leaves the stored row count unchanged. An empty cart hides the badge. The details Bundle still carries the same keys and values. A build of the whole project confirms no stale reference to the old static field remains.